The ad card in the article feed crashes when an item arrives without its ad payload. Such items should still render, with the ad title simply hidden, so one incomplete entry from the server does not take down the whole list.

In AdViewHolder's bind code, the title TextView is filled straight from data.ad.title, and its visibility is decided by StringUtils2.isBlank(data.ad.title). If a TopArticleBean reaches this holder with ad set to null, the first of these lines throws a NullPointerException before the image sizing even runs. I want a missing ad to behave like an empty title: setText gets null, and the view goes GONE. I am guarding each of the two lines inline rather than returning early, because an early return would also skip the image height calculation and the rest of the binding below, which should probably still run.

Other reads of data.ad further down this method, such as for the image or the tag, still need a look, since they may dereference it too. A test should bind a bean whose ad is null and check for no crash and a GONE title. It should also check that a non-blank title is still VISIBLE.